The networking helpers for sending requests are hard to read. Parameters and locals carry meaningless names like paramContext, paramInt, paramString1/paramString2 and localQueue1/localQueue2. A reader cannot tell which string is the URL and which is the body, or what the int means. The related request, parser and gzip classes have the same problem, and some use bare literals where named library constants exist. I want these classes to read clearly, with descriptive names throughout, and with exactly the same runtime behaviour, so they can be maintained safely.

RequestManager today has three static methods. sendRequest builds an EntityRequest, turns caching off, tags it with the URL and adds it to queue 0, which is built from the application context. sendGzipRequest builds a GzipEntityRequest and adds it to queue 2, using the caller's context as given. getQueue looks the int up in a HashMap and lazily creates a RequestQueue through RequestUtils.newRequestQueue with a UrlConnectionStack. Nothing is broken; the trouble is that every name is opaque. Calling the int `method` in sendRequest and `key` in getQueue makes it clear that these two ints mean different things. Calling the gzip strings `url` and `body` removes a real chance of passing them in the wrong order.

getQueue also routes the lookup through two redundant locals. I'll collapse them into one `queue` variable. The get, create-on-null, put and return sequence stays the same. A queue is still keyed only by the int, so a later context for the same key is still ignored. I won't change which context each path passes either: application context for queue 0, raw context for queue 2. Changing that would be a behaviour change outside this cleanup.

The same renaming runs through EntityRequest, GzipEntityRequest and ResponseParser. In GzipEntityRequest, the literal method 1 becomes Request.Method.POST, which needs the import added. In EntityRequest, the 1.0F backoff becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. Both should resolve to the same values, though the constant's value is worth a quick check. Other callers should be unaffected, since only parameter names change and no signature does.

For tests, I'd pin down that sendRequest and sendGzipRequest land on distinct queues, keys 0 and 2. Repeated getQueue calls with the same key should return the same instance. A gzip request should still go out as POST, with a gzipped body and the same headers.